Alert and notification settings are scattered across several separate holders. Saving a price alert from the widget adds the rule and asks for a check, but nothing ties that change to the stored preferences or to registration with the push backend. Every rule and toggle change should reach the backend consistently, so that price alerts actually fire.

In the widget save path, case 0 of WidgetSaveTask builds an AlertRule from the asset's id, its market, the current liveData value and the price as a plain string. It stores the rule through AlertsRepository.addRule and then calls AlertsRepository.requestCheck(1, false, true), and only after that does it invoke the next callback and the other callback. Elsewhere, toggles go through AlertSettings and the messaging service goes through AlertsManager. Because three holders each keep their own state, a rule added here probably never gets persisted together with the toggles, and probably never gets posted with the token.

I am moving every caller onto the single NotificationSync object. The new object persists the preferences, counts revisions, and posts registrations under a mutex, so the posts stay in order. Here, addRule moves over directly. The check request becomes applyToggle(1, false, true), and I still need to check that applyToggle's first argument really selects the price-rule path with these flags, because ConverterActions uses applyToggle(0, …) for the news and prices pair. The order must stay the same, with the rule stored before either callback runs. TrackingTask needs the same move to addRule.

A test should pin down three things. The rule carries the exact assetId, market, value and plain-string price. The preference store contains the rule before the callbacks fire. And one registration is scheduled.